The sign-in flow needs three more screens reachable through the router: language selection, filling in registration info, and uploading an avatar. Today the SignIn route table has no entries for "/SignIn/Language", "/SignIn/RegisterInfo" or "/SignIn/UploadAvatar". Any navigation to those paths cannot be resolved to a screen, so the new onboarding steps cannot be reached. Register them in the same group as the other sign-in screens. The avatar screen must also accept a "filterType" extra, passed as an integer like the existing "type" extras. All existing sign-in routes should keep working as before.

Right now `loadInto` fills the atlas map with one `RouteMeta` per sign-in screen. Each entry is keyed by its path and built with `RouteType.ACTIVITY`, the target class, the same path, the group name "SignIn", an optional map of extra names to type codes, then -1 and -2147483648. The entries run alphabetically from "/SignIn/AdLaunch" to "/SignIn/SignInWay". A few carry parameter maps: "isBind" with code 0, "type" with code 3, and "account" with code 8. A lookup for a path that isn't in this map has nothing to resolve to, so the new language, registration-info and avatar screens can't be opened by path yet.

The fix is to register the three activities here and nowhere else. "/SignIn/Language" maps to `SignInLanguageActivity`, "/SignIn/RegisterInfo" maps to `SignInInfoActivity`, and "/SignIn/UploadAvatar" maps to `UploadAvatarActivity`, each with an import. I'll keep the group string exactly "SignIn" and copy the trailing -1 and -2147483648 from their neighbours, so the new routes act the same as the existing ones. I'll insert them in alphabetical order to match how the table is already laid out. Keeping them in this group, rather than starting a new group, also means the root index that already points "SignIn" at this class needs no new entry. That index still deserves a quick check.

The avatar route needs a parameter map so that a "filterType" extra can be injected into the activity. I'm giving it code 3, the same code the existing "type" entries use. That probably means an int, and it has to match the declared type of the field in `UploadAvatarActivity`. A mismatch there would let the extra reach the screen with the wrong type. The language and registration-info routes take no extras, so they get null like the other plain routes. Two edge cases matter: a path typo here or at a call site fails silently at navigation time, and renaming a target class without updating this import breaks the build.

Other code has to land alongside this. The three activity classes need to exist in `com.fenvanor.login` and be declared in the manifest. The avatar step probably depends on the newly added image handling: `SelectorEngine` loads picker thumbnails through Glide and skips contexts that are going away, and `FileUtil.getPathFromUri` copies a content:// pick into the cache dir and hands back a readable path. Whatever calls these paths has to use exactly "/SignIn/Language", "/SignIn/RegisterInfo" and "/SignIn/UploadAvatar". I still need to check those callers.

A test should load this group into an empty map and assert three things. First, each of the three paths resolves to its activity class with group "SignIn". Second, "/SignIn/UploadAvatar" carries a parameter map containing only "filterType" mapped to 3. Third, the language and registration-info entries have no parameter map. It should also confirm that the existing entries, such as "/SignIn/SignInSetPwd" with its "account" and "type" codes, come back unchanged.